The ke module's route table still points at activity classes that have moved or been renamed: the comment list, the "my lectures" home, lecture search, search within my lectures, and the teacher home page. The module no longer compiles against the current activities, and these routes cannot reach the right screens. The registrations should target the current activity classes, while every route path and priority stays exactly as it is now. Deep links and in-app navigation must keep working without callers changing anything.

The provider in `VallenixRouter_ke` builds a list of `RouteMeta` entries. Each entry pairs a path pattern and a priority with an activity class and `RouteMeta.Type.ACTIVITY`. Today "/{kePrefix}/lecture/mine" resolves to `MyLectureHomeActivity`, "/lecture/search/mine" to `SearchMyLectureActivity`, "/lecture/search" to `SearchLectureActivity`, and "/ke/teacher/home/{teacherId}" to `TeacherHomeActivity`. The comment list activity is imported from `com.vallenix.android.ke.comment.list`. Those classes have been reorganised elsewhere in the project, so the imports and class literals here are stale.

The fix belongs only in this file. I update the imports and swap the class literal in each affected `RouteMeta`: `LectureMyActivity` for the mine route, `LectureSearchActivity` and `LectureSearchMineActivity` for the two search routes, and `TeacherEpisodeListActivity` for the teacher home route. `EpisodeCommentListActivity` keeps its name but is imported from the `comment.lsit` package. That spelling is unusual, but it is where the class now lives, so I match it exactly and don't guess at a corrected name. The mine-search and teacher classes now come from a shared `ke.activity` package rather than sitting beside their features. I still need to check that each new class exists at that path.

I could leave the old classes in place as thin forwarding activities, but that keeps dead screens registered and adds an extra hop. Pointing the table straight at the real targets is simpler. The path strings and priorities must not change. "/lecture/search" keeps priority 1 while its neighbours keep `Integer.MAX_VALUE`, and that ordering probably decides which entry wins when patterns overlap. The teacher route keeps its `{teacherId}` placeholder, so `TeacherEpisodeListActivity` needs to read the same extra that `TeacherHomeActivity` read. The same goes for the comment list's parameters. That contract is worth a look in those activities before I finish.

A test should resolve each of the five paths, including a concrete teacher id and a concrete kePrefix, and assert both the target class and the priority. A second check that the list holds the same number of entries as before would catch an accidental drop during the edit.